Setting a password during onboarding (after a reset, or when a change is forced), at invited signup, and through the SecSign ID password update is refused with 400 when the password policy rejects it. These three flows should no longer refuse a password because of the policy. Their documentation and tests should match that.

Today the onboarding password step, after checking that the login session has a SecSign ID, calls `validatePasswordPolicy` on the user details service. It passes the password, the ID's name and id, and the org id, and throws `badRequest` when the call returns false. Signup makes the same call after its uniqueness and username checks. The user service's password patch has an else branch that answers 400 with "does not meet the password policy". I am dropping all three refusals, so the only checks left are the ones these flows already make. A mismatched password2 still gives 400, a taken or invalid name still gives 409, and an empty new password or a wrong old one still gives 400.

In the user service, removing the else means the patch falls through when that condition is false. I still need to check that this path then sets the password and does not report success without storing it. The class comment, the Signup comment and the two 400 descriptions in the service must drop their mention of the policy. The tests that expect 400 for refused passwords go. The remaining tests should show that matching passwords are stored and that the login goes on with the new one.